Location uploads can overlap. If an upload is triggered while an earlier one is still running on its background thread, a second thread starts and sends the same logged locations again, which produces duplicate uploads and needless traffic. Only one location upload should be in progress at a time. Separately, once monitoring stops, the manager should no longer report a stale current location.

Right now `uploadLocations` takes a lock on `m_Locations`, returns early only when the list is empty, copies the list, and then starts a new Thread to do the upload. Nothing records that an upload is already running. Two calls made close together therefore both copy the same entries and both send them. I want a boolean flag, `m_Uploading`, that is checked and set inside the same `synchronized (m_Locations)` block that already guards the copy, so checking and claiming happen as one step. The flag is cleared in a `finally` on the worker thread, under the same lock, so an exception caught there (currently only logged through `m_TraceManager.logException`) cannot leave uploads blocked for good. Reusing the existing lock keeps this simpler than adding an AtomicBoolean or an executor. A call that arrives while an upload is running just returns. Its locations stay in the list and probably go out on the next trigger.

In the method that stops monitoring, I also clear `m_CurrentLocation` along with setting `m_Monitoring` to false, so callers don't get a position from before the stop. A test should show that a second upload call during an in-flight upload sends nothing, that a later call after an exception succeeds, and that the current location is null after stopping.